The hot video list screen's view model no longer builds against the updated shared request helper and course-category model classes. It should compile again and keep its behaviour: the subject drawer still starts with a "全部" (all) entry that, when chosen, lists every subject.

Today HotVideoListViewModel passes its work to rxHttpRequest by assigning an `onRequest = { }` lambda. The helper now takes a `request { }` block, which the sibling course list view models are moving to as well. In getKemuListByLeiId, the result of getMenLeiListByParentId(leiId).await() is changed in place with `it.add(0, ...)`. That probably fails now because the repository hands back a read-only list. The placeholder entry is built as MenLeiViewModel(id = 0, name = "全部"), but the named parameters are now pid and title.

I copy the list with toMutableList() before prepending. Casting to a mutable list would compile but could fail at runtime on a read-only list, and a copy is cheap for a drawer list. The entry is still prepended unconditionally, even to an empty result, unlike the isNullOrEmpty guard in MyCourseListViewModel. The comment says id 0 means no subject filter. I still need to check that whatever the drawer reads from the selected entry and passes as kemuId maps to pid, so the 0 still reaches the `kemuId == 0` check before the call to getHotVideoPage. A test should confirm that the drawer's first item has pid 0 and title "全部", and that choosing it sends a null subject to getHotVideoPage.